The HTTP callback handles failed responses badly. A 401 response leaves its body open, which wastes the connection. When the server returns a nonzero Code with an ErrorDesc, that text is only shown as a toast and never reaches the error handler. A malformed or incomplete JSON body is logged and then ignored, so callers are never told the request failed. Every failure should report an error code and a description.

For a 401, the callback sets error code 401 and the login description, then notifies the login listeners, but it never touches the body. OkHttp expects each response body to be closed, so I close it right away at that branch. Closing the response there, rather than reading it into a string, fits the intent that nothing from the body is used. In dealRestfulData, when Code is nonzero and ErrorDesc is present, the text is passed to ToastShow only if mNeedToast is set. mResponseBean gets the raw body and the code but no description, so error handlers see an empty desc. I set the description from bodyJson.getString("ErrorDesc") in that same branch.

The JSONException catch currently logs the problem and returns null. The caller then hears nothing: no error, no success. Any parse failure, or a missing Result or ErrorDesc that the Code path requires, throws into that catch. There I set error 10004 with NetCode.SERVER_RESPONSE_DESC and call errorHandler, and I update the method comment to match. I should probably check that no earlier step in the try has already dispatched a success or error before the exception, since that would produce a double callback.

Tests should check three things. A 401 response is closed and reports 401. A nonzero Code carries its ErrorDesc into the error bean. A truncated or invalid body yields exactly one error callback with code 10004.